In the aforo sampling dialog, the minus button for fruit kilos per tree can push the value below zero. If the field holds something above zero but under one, such as 0,50, pressing minus gives a negative weight. The value should stop at "0,00" and never go negative.

Today restarFrutosKilosArbol parses textFieldFrutosKilosArbol after stripping thousand-separator dots and turning the decimal comma into a point, then rounds to two decimals. It decrements only when the text is not blank and that rounded value is not exactly 0.0. The step is probably one, so any value strictly between zero and one passes the check and goes negative. An already negative value would also keep sinking, because it too is non-zero.

I am changing the guard from "not equal to 0.0" to "at least 1.0". Subtraction then happens only when the result cannot drop below zero. Fractions and negatives fall to the existing fallback, which the comment says leaves "0,00"; I should confirm that branch really sets it. Clamping the result after subtracting would work too, but changing the condition keeps the current structure. I am updating the comment to match. Tests should check that 1,00 goes to 0,00, 0,50 goes to 0,00, blank goes to 0,00, and 2,50 goes to 1,50. The sibling decrement handlers probably need the same look.